Sharing from the shop-man card list builds the wrong link. It has only a shortened promotion id, and the icon and share id seem to be passed in the wrong places. The link should be built from the full EP_ID prefix and the share id, as in the other list adapters.

Today the share button's click handler passes `cutepid` to `initDateShare`, which is probably a cut-down form of the promotion id. After the share id comes back, `initDateShare` hands that value to `ShareSDKUtils.useDefaultGUI`. The link has to come from the prefix of the full EP_ID plus the share id, and the shortened value cannot supply that prefix. This call also orders its arguments as share id, `cutepid`, then icon. The sibling adapters use icon, `cutepid`, then share id, so this file probably swaps the icon and the share id.

I will pass the full `epid` into `initDateShare` and switch to the ShareSDKUtils entry point that builds the link from the EP_ID prefix and the share id. I will use the same argument order as the other adapters. I could rebuild the link inside the adapter, but keeping it in ShareSDKUtils means it is written in one place. The parameter name `cutepid` is now misleading, so I add a comment saying it holds the whole EP_ID. A test should check that the link contains the EP_ID prefix and the share id, and that the icon lands in the icon slot.